The press-detection loop in GestureRecognizer casts the same pointer entry to GestureCandidate again and again, and it stores the pressed pointer in a shared `candidate` variable. This makes the loop hard to read. The goal is to tidy it up without changing behaviour: a new press should still be consumed, tracked as the active candidate, and reported while the recognizer is enabled.

Inside the loop over `pointers`, the code casts `pointers.get(index)` to GestureCandidate to test `CandidateCheck.isNewPress`. When that test passes, it assigns the raw element to `candidate`, which is probably declared outside the loop, and then casts `candidate` three more times: to set `consumed`, to store it in `activeCandidate`, and again for `onCandidatePressed`. The repeated casts are noisy. Reusing `candidate` for the press also hides the fact that only the pressed pointer matters here.

I'll fetch and cast the element once into a local `pressed` at the top of each iteration and use it throughout. The flow stays the same: mark it consumed, make it the active candidate, set state to "waiting" and notify only when `super.enabled`, then return. One difference is that `candidate` is no longer assigned on this path. Because the branch returns right away, that probably doesn't matter, but I should check that nothing after the loop, or in a later call, reads `candidate`. The cast now runs for every element, as it already did inside the condition, so no new ClassCastException risk appears. A test should check that a new press sets `consumed`, updates `activeCandidate`, and triggers the callback only when enabled.